Restoring a cloud backup into a clean install doesn't give back the sleep schedule. After a restore, no bedtime alarm exists and the bedtime settings stay empty. The schedule is a row that holds a wake-up time of 6:30, a bedtime of 22:30 and its repeat days. What should happen is that restore brings that row back with its repeat days and the sleep schedule switched on. The saved bedtime and wake-up times and the wake-up alarm id should also point at the restored row. Without this, users who move to a new device lose their sleep schedule without any warning.

The bedtime restore class currently extends WidgetState and imports a set of short package names like bedtimebnr.BedTimeAlarmHelper, bedtime.BedTimePreferences and bnr.BackupRestoreHandler. It reads item fields through getCreateTime() and an isBedTimeAlarm property. I'm rewiring it onto the real cloudbackup types, the alarm model and repo, and a new AlarmRecordRestore base. That base probably calls back into BedTimeAlarmHelper to find out about vibration support, to record old-to-new alarm ids, and to apply the restored bedtime and wake-up. None of those hooks exist in the helper yet, so the restore has no place to write the schedule into the bedtime preferences.

I'm adding the hooks to the helper. isVibrationIntensitySupported asks the Vibrator service whether it has amplitude control. replaceAlarmId writes the old-to-new mapping into a "BNR_ALARM" SharedPreferences file, on the same pattern BNR_ALARM_GROUP uses for groups, so the widget restore can look it up. The bedtime and wake-up steps are separate calls, and the wake-up call comes second. So applyBedTimeAlarm only stashes a clone of the item in a private field. For a combined row it also sets the clone's mAlarmTime to mBedtimeAlarmTime. applyWakeupAlarm then does the real writing. It sets both alarm ids to newId and saves the wake-up item together with the stashed bedtime, reusing whatever reminder type is already stored. It falls back to the wake-up item if no bedtime was stashed, then clears the field.

The static field is shared state that only holds up if the two calls always come as a pair and in that order. A leftover value could bleed into a later restore, and that is why it is cleared after each use. The test covers the round trip. It creates a schedule with 2230/630 on Monday and Friday, backs it up, wipes the rows and preferences, and restores. Then it checks that exactly one schedule comes back with the right times, repeat type and on-state, that getBedTime and getWakeUpTime return the right values, and that the wake-up alarm id equals the row's mId.